When loading the WS-Security general settings fails partway, the model bean can keep a non-null but half-filled settings bean. The lazy getter then never retries, so the page shows unset values. After a failed load, the next access should fetch the settings again.

Today initializeData calls super.initializeData and then _fetchWSSecurityGeneralBean inside a try block, logs any exception at severe, and swallows it. The existing comment says why this goes wrong. The fetch assigns a new, empty _domainWebServiceSecurityGeneralBean before it reads the MBean, so an exception during the read leaves that field non-null with unset values. The lazy getter probably checks only for null, so it treats the half-built bean as loaded and never fetches again.

The smallest fix is to reset _domainWebServiceSecurityGeneralBean to null in the catch block, so the getter fetches it the next time. I could instead restructure the fetch to fill a local bean and assign it only on success. That touches more code, though, and the catch already marks the failure point. Resetting there also covers an exception thrown from super.initializeData, when the field is probably still null anyway. Construction still never fails, because the exception is still logged and not rethrown. The comment needs updating to match. A test should make the MBean read throw, then check that the getter triggers a new fetch and returns the fetched values rather than the empty bean.